The tutorial's skip link needs the same press-to-shrink, clickable behaviour that the main screen's buttons use. Today that behaviour is reachable only through the main screen's hub class, so the tutorial would have to depend on it. Make the press effect reusable on its own, unchanged for existing callers.

Right now MainScreenKt.pressable works out its defaults from defaultsMask. Bit 1 forces enabled to true, bit 2 forces the scale to 0.97, and bit 4 forces mode to 0. It then null-checks the modifier and onClick and wraps the modifier with a PressScaleModifier. I'm moving that body into a small standalone PressableModifier class, the way claimDailyBonus went to DailyBonusClaim, so the tutorial can call it directly. I'm keeping a delegating method on MainScreenKt rather than deleting it, because existing callers such as NewsScreen, which passes 7, keep working without edits.

The new version goes through ComposedModifierKt.composed with no inspector info. It uses the Function0 and Function3 types that PressScaleModifier now implements, and GraphicsModifier kind 1 still applies the scale on both axes. The q_2 and W1.a_2 types in the old signature need a look to confirm they pass straight through. A test should pin the mask decoding: with 7, the button is enabled at 0.97 whatever arguments are passed, and with 0 the arguments are used as given.